Rows in the Dropbox file list misbehave once they are recycled. A row last bound to a user-sourced entry keeps its "from" line hidden for other entries, and a row that was ever unselected keeps a tap handler tied to an old entry. Very large uploads can also show a wrong progress percentage. Rows should always reflect the entry currently bound.

The bind logic in DropboxFileItem only ever hides fromLayout when dropbox.sourceType is Dropbox.SourceType.User. It never makes it visible again, so a recycled view keeps GONE from its previous entry. The select view has a similar issue. The primary click listener is attached only in the unselected branch. A row that is bound while selected therefore keeps whatever listener it had before, and that listener holds a stale entry. The comment about listeners being recreated on every bind shows that every bind is supposed to set them. For progress, mUploadedSize goes through new Long(...).intValue(), which truncates above the int range and gives a nonsense percentage for files over about 2 GB.

The fix sets VISIBLE explicitly in an else branch, attaches the select listener unconditionally after the if/else, and keeps progress as a long. The long then goes through the existing float division, which handles large values fine. I would not reset visibility elsewhere because binding should fully set state. A total of zero still needs a look. Tests should rebind one view from a user entry to a non-user entry, and from unselected to selected, then check the visibility and the listener's entry. They should also check the percentage for uploads larger than Integer.MAX_VALUE.